The model classes name their static per-element serializer tables inconsistently. OnlineGame calls its table serializers, while ShopCatalog calls it typeSerializers and GuildDetail calls it memberSerializers. Anyone reading a generated serializer has to check which name each class uses. All of these tables should go by one common name so the model classes and their serializers read the same way.

ShopCatalog builds a static array in its static block: seven ArrayListSerializer instances, one per list field, all over ShopItemSerializer.INSTANCE. ShopCatalogSerializer reads that array by index in childSerializers, deserialize and serialize. OnlineGame already exposes its table as serializers, although OnlineGameSerializer copies it into a local called typeSerializers. GuildDetail's table is memberSerializers, with only slot 9 filled. I'm settling on serializers because OnlineGame already uses that name. Renaming that one to match the others would spread the odd names instead of removing them.

This is a pure rename with no change in behaviour. Array contents, slot positions and the null slots in GuildDetail all stay as they are. Every reference has to move together or compilation breaks. That means the three uses in ShopCatalogSerializer and its class doc comment, the three uses in GuildInfoSerializer and its comment, and the local typeSerializers in OnlineGameSerializer for consistency. It is worth searching the project for any other reader of the old names, since the fields are public. Existing round-trip tests for these three types should pass unchanged. That includes a ShopCatalog with only some lists set and the empty-list defaults.